The screen trackers' click-event calls, including the continue and info clicks in IntroductionScreenTracker, name each argument to sendEvent. That ties them to the declared parameter names. The trackers should send exactly the same events without depending on those names.

Right now sendContinueClick and sendInfoClick pass screenName, the BUTTON element type, the CLICKED action and the CONTINUE or INFO target as named arguments: screenname, elementtype, clickaction, target. Probably the sendEvent declaration no longer accepts those names. Its parameters may have been renamed, or it may now be declared somewhere that Kotlin does not allow named arguments. I could rename the named arguments to whatever they are now, but that keeps the calls tied to names again. Passing the values by position avoids that.

The risk with positional calls is that all four values are probably strings. A wrong order would compile and silently send swapped data. I still need to check that the declared order is screen, element type, click action, target. The same rewrite is needed in the other screen trackers and in the trackEvent callers. A test should check each slot of the event for continue and info, which differ only in the target.